The binding classes in the chat, contact and app databinding packages mark their nullability with unclear annotation names such as i.o0_2 and i.m0_2. Tools and readers cannot tell what these annotations mean, and lint and IDE nullability checks get no use from them. The classes should use the standard AndroidX nullability annotations so that the contracts on constructors, fields and setVariable are clear and checked.

Right now LineItemBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @i.o0_2. It marks rootLayout and the root View parameter with @i.m0_2. Going by where they sit, o0_2 probably means nullable and m0_2 means non-null. sIncludes is literally null, and a DataBindingComponent may be absent. The root view and rootLayout always exist. So I map o0_2 to androidx.annotation.Nullable and m0_2 to NonNull, and I import both. I could define local annotation types with clearer names, but only the AndroidX ones are understood by lint, Android Studio and Kotlin callers. Nothing about behaviour changes: the mapBindings count of 3, the ids, and setVariable always returning true all stay as they are.

The same mapping has to go into every sibling binding class that uses these annotations. That includes VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl, RecyclerBinding2, ActivitySelectRoomBindingImpl, RecyclerViewBinding and probably others. I still need to search the project for any remaining i.o0_2 or i.m0_2 uses, and check whether the i package can then go. There is no runtime behaviour to test. A build plus lint run should pass, with no unresolved references to the old annotation names.